The hotspot-use test opens the timeline screen for the camera but stops once the activity launches. It never checks what the user actually sees. When the camera's card holds no clip, the screen should show "No recordings" and hide the loading spinner. The test should confirm this. It should also make sure no pending device answers leak into the next test's app.

Today the test in HotspotUseJobTest drives the app to the timeline activity and then ends. It asserts only that the class is TimeLineActivity_ and that the time_line_mode extra is 1002. The screen is still waiting on the camera at that point, so its replies may still be in flight. Those could land in whatever app the next test starts. The test also never confirms that an empty card gives the empty-state view.

I'll poll until the no_video_rl view is visible. Each round sleeps briefly and calls AppDriver.answers() so the screen gets its replies, with a cap of 100 rounds so a bug fails the test instead of hanging it. The no_video_rl view only exists in the timeline layout once the camera is awake, so the check has to allow findViewById returning null. After the loop I assert the empty state is showing and that progressBar_rl is GONE. That pins down both halves of the finished state and drains the answers before teardown.